The factory for ScActivatingAnalyticsTracker cannot be built from outside. It has no way to receive the SmartWifiAnalyticsTracker provider, so the field it reads in get() is never set. It needs to be constructible and wirable by the injection graph like the other factories.

Right now the factory declares a smartWifiAnalyticsTrackerProvider field, and get() calls smartWifiAnalyticsTrackerProvider.get() and hands the result to newInstance. There is no constructor that assigns that field, though, and no static entry point. Generated component code that expects to call the usual factory creation method has nothing to call. Even if the factory were created some other way, get() would dereference a null provider. The fix is to follow the standard Dagger factory shape: add a public constructor that takes the Provider and stores it, and a static create method that delegates to that constructor.

I'm keeping the field as it is, not final, so the rest of the class is untouched. The component wiring that references the factory still needs a look to confirm it calls create with the matching provider. A test should check two things. First, a factory made through create returns a tracker from get(). Second, each call pulls a fresh value from the supplied provider.